The project is moving service lookups off the app.router ServiceRouter onto router2.ServiceLocator. MarsService still resolves the storage service for its xlog and xlog-cache paths through the old router. That keeps it tied to app.router and blocks finishing the move. Logging setup should behave exactly as before.

At present MarsService imports app.router.ServiceRouter and calls ServiceRouter.getService(IStorageService.class) twice. One call gets the Folder.XLOG path for the log directory, the other the Folder.XLOG_CACHE path for the cache directory. Both happen before Log.setLogImp(new Xlog()). Other classes such as ReportTask, LoginKey and ConfigTask are switching the same calls to router2.ServiceLocator. This file is one of the remaining users of the old router, so I swap the import and both call sites. I keep everything else as it is: the getService(Class) shape, the surrounding setup order, and console logging staying off.

The risk is whether ServiceLocator has IStorageService registered by the time MarsService runs. It sits early in startup, and if the lookup returns null, file() would throw before logging exists. I still need to check the registration order in the locator.

A test should start the service and check that xlog writes to the same XLOG and XLOG_CACHE directories as before. Once every caller is moved, I still need to check whether anything else references app.router.ServiceRouter.